Connecting a step source is clumsy today. If the user has already allowed activity recognition in system settings, the app still shows the permission dialog again instead of just connecting the phone's step sensor. Choosing Health Connect, when it is installed, should ask for its step-reading permission. Once granted, it should record Health Connect as the source and send the recent days' step counts to the server, tagged with that source. The app also asks about notifications at start, and it must never stack two permission prompts at once. All of this should be covered by tests.

Right now the sensor test calls connectStepsSource a second time after granting ACTIVITY_RECOGNITION through the shadow application. It then reads lastRequestedPermission again and answers it by hand. That means the activity asks for a permission it already holds. I want connectStepsSource to check the current grant first and connect straight away when it is there. The test should then stop answering a dialog and just idle the main looper. After that it asserts that the "source" preference is "SENSOR" and that resolveSource returns StepSource.SENSOR. The steps.sources bridge call should still report the sensor origin, named "Датчик шагов телефона".

Asking about notifications at start adds a complication. If the activity requests POST_NOTIFICATIONS during setup, that request becomes lastRequestedPermission, and a later step-source request could collide with it. I want one permission request in flight at a time. So the tests grant POST_NOTIFICATIONS before building MainActivity, and the only request they then see is the step one. I'll keep a short comment in the test explaining this, because otherwise the grant looks unrelated. Inside the activity, the start-up question should probably be skipped when it is already granted. A step-source request made while another is pending needs a look, so it doesn't get lost.

Health Connect currently has no test at all, and I suspect the path doesn't work end to end. The new test installs the com.google.android.apps.healthdata package so the app treats Health Connect as available. It inserts a 6000-step StepsRecord from an origin of "com.fit", placed at noon yesterday in the manager's zone. It then calls connectStepsSource. The request should contain android.permission.health.READ_STEPS. Going through the ordinary activity permission request, rather than the Health Connect contract, lets the test answer it with onRequestPermissionsResult. After granting every requested permission, the "source" preference must read "HEALTH_CONNECT". The server must eventually hold 6000 for yesterday's date, which the test polls through serverSteps. The send is probably asynchronous, so I use until instead of a direct assert. Tagging the sent days with the source likely needs matching changes in the manager and the API payload, and those need checking.

The existing full-sync test asserts that full_sync_at_v2 is positive right after the sync. If recording that timestamp moves onto the same background work that now sends days after a connect, the plain assert becomes racy. So I switch it to until with the same condition, which keeps the meaning and tolerates the delay.

There are edge cases to keep. A denied activity-recognition request, answered with -1, must still leave no "source" preference, and the test keeps that assertion. A partial Health Connect grant should probably not record the source; I only pin the full-grant case here. When Health Connect is not installed, the sensor path must stay the one chosen, which the first test covers by never installing the package.

So the tests should pin down four things. There is no dialog when activity recognition is already granted. The source is recorded only after a grant. Health Connect is chosen when installed, and its step permission is requested. Yesterday's Health Connect steps reach the server.